The splash activity carries dead weight: a public constant ZERO that is never read, and a local Handler fetched from SplashLoader that nothing uses. This clutter makes the startup code harder to read. The splash screen should keep its current behavior with only the code it actually needs.

Right now Splash.onCreate sets up Preferences, the logo ImageView and a Finishable. It then reads SplashLoader.handler into a local splashHandler and never touches it again. After that it calls TabStore.load with a SplashCallback and SplashLoader.load. The class also declares a public static final ZERO = 0, and probably nothing refers to it. I want to drop the unused local, the android.os.Handler import and the constant. The TabStore.load and SplashLoader.load calls stay in the same order.

The other Splash activity and SplashLoader expose the same pattern. SplashLoader's public handler field, which is assigned from MainThreadHandler.mainHandler, seems to exist only for these reads. So I am removing that field and its import together with the reads instead of leaving one piece behind. Before I do, I still need to search the project for any other reference to SplashLoader.handler or Splash.ZERO, because a leftover reference would break the build. No behavior should change. A reasonable check is that the project compiles and that the splash still loads tabs and preferences and then finishes as before.